The video filter view model decides whether a finished download concerns video filters by comparing the category with a bare literal 1. That is unclear to anyone reading it and can drift from the engine's own category definitions. The check should refer to the engine's named filter category so its meaning is clear.

In ZmVideoFilterViewModel, the face-makeup/data download callback returns early unless category equals 1. A comment explains that category 1 means video filters. The logic works, but the number is magic: if the engine's category values change, this check silently stops matching. Nearby code in this cleanup already swaps literals for named constants, such as Toast.LENGTH_LONG and the SectionType view-type constants, so I want the same here. I'll compare against ZmVideoEffectsEngine.CATEGORY_FILTER and import the engine class. I still need to confirm that the constant exists and equals 1.

Behaviour should not change. Any category other than the filter one still returns early, and filter downloads still go on to logging and handling. I'll leave the comment as it is, since it stays accurate. A test should feed the callback both the filter category and a different category, and check that only the filter category gets past the early return.